The home screen test checks that all six reviews are listed by digging into the view tree itself: it finds the last visible ScrollView, scrolls it to the bottom and reads the texts. That is fragile. The test should just say the sixth review can be seen.

Right now the "更多" step searches the activity's decorView.allViews for ScrollView instances and takes the last one that isShown. It calls scrollTo with the height of its first child, then settles the driver and looks for "示例用户六" in texts(). This ties the test to layout details. It assumes the reviews sit in a plain ScrollView, that this ScrollView is the last one visible, and that it has a single child whose height is the scroll range. A switch to a NestedScrollView or a RecyclerView, or a second scroller added later, would make the test fail or quietly scroll the wrong view, even though the screen itself is fine.

I want the test to state only its intent. So I will call driver.shows("示例用户六") and let AppDriver own the search and any scrolling. That helper probably still needs writing or checking. It should return true at once if the text is already visible, scroll any scrollable containers until the text appears, and return false when scrolling brings nothing new. Once the manual scroll goes, the ScrollView and allViews imports are unused.

While in AppDriver, I will also reword the back() comment so it matches the code: the key goes to an open dialog if one exists, and otherwise to the activity. The test should still check the sixth review and that the exit toast appears afterwards.